The highlight card branch (view type 4) in ItemAdapter's bind step refers to view holder views that do not line up with the highlight view holder, so the adapter does not build. Highlight cards should show their title, main image and logo in the right views.

For view type 4, the bind code casts the holder to HighlightViewHolder and the item to HighlightItem. It then writes the title to titleView and loads image and secondaryImage into imageView and secondaryImageView. The holder probably does not expose those names. As far as I can tell, its views are metadataView, thumbnailView and logoView, which would explain the build failure. HighlightItem describes its second image as the logo, so secondaryImage belongs in logoView, image in thumbnailView, and the title in metadataView. The focus and click wiring on contentView and the use of callback.context stay as they are.

I could rename the holder's fields to match the old names instead. That would risk breaking other code that uses the holder or its layout, and those places would still need a look. Pointing the bind at the holder's own names is the smaller fix. A test should bind a HighlightItem at view type 4 and check three things: metadataView shows the title, the main image goes to thumbnailView, and the secondary image goes to logoView. It should also cover null titles and images, since HighlightItem allows them.